The date-picker bridge in CalendarFunc crashes when a page passes kndMaxTime or kndMinTime that cannot be parsed, such as dot-separated dates like "2026.03.05", and no format is given. It should reject such input without opening a picker and show the usual parameter-error toast instead of failing.

Right now the picker code in CalendarFunc only catches JSONException around the parsing of the bridge arguments. If the min or max time strings are split and turned into numbers, a value like "2026.03.05" probably throws NumberFormatException, which escapes the handler and takes the bridge call down. Malformed JSON already shows js_parameter_error_txt, so bad date values should be handled the same way. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing toast and the logging. I don't want to write a separate validator for each field, because that would duplicate the parsing logic. I still need to check whether any other unchecked exception can come from the same path.

In PageBridgesTest I'll add a case with sCallback KND.time, kndMaxTime "2026.03.05" and kndMinTime "2026.03.01". The test should check two things: that pick returns null, so no dialog opens, and that the latest toast is js_parameter_error_txt. It should come right after the existing format_time_error case, so the two error kinds are kept apart.